Several list fragments, including the agent order list, the pages discover list, media search and the wish-list pending gifts, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear, does not match the rest of the fragment code, and ties these screens to an accessor the project should not depend on. Every one of these fragments should use the ordinary host-activity accessor. Adapters, layout managers, toasts, detail-screen launches and main-thread UI updates must keep working exactly as they do now, so the affected screens stay buildable and consistent.

In this fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers building the AgentOrderAdapter and its item-click listener, which launches AgentOrderDeatilsActivity.start, and building the CustomLinearLayoutManager. It also covers each runOnUiThread hop: one in onLocalDataReceived for action 4155, the success, empty and failure branches of the order and service-order responses, and hideProgress. In every case the intent is plainly "the activity hosting this fragment". The standard Fragment method for that is getActivity(), which is what I want these call sites to use.

The work is a rename of the accessor at every call site, not a change in behaviour. I considered adding a small base-class helper so each fragment calls one shared method. But VisibleHintFragment, VisibilityAwareFragment and plain Fragment are all involved. WishListPendingGiftFragment extends Fragment directly, so a base-class method would not reach all of them. A shared helper would also just wrap getActivity() and add a layer without adding meaning. Calling getActivity() directly is the least surprising choice and reads the same in every fragment.

The same pattern exists in the other fragments, and I'm changing them together. PagesDiscoverFragment uses the call for its adapter, layout manager, UI hops and the follow-success toast. MediaAllSearchFragment uses it for its layout manager, its cached activity field in onCreate-time setup, and two UI hops. WishListPendingGiftFragment uses it for its layout manager, AutoStopProgressBar.generate and several runOnUiThread blocks. In MediaAllSearchFragment, the search request also needs to pass MediaSearchParentActivity.defaultOffscreenLimit where it currently passes SEARCH_LIMIT. I'll check that the constant exists on that activity and that it is the value the search limit is meant to carry, because that argument changes what the request asks for. I'll also search the project for any remaining getLifecycleActivity() callers so none are left behind.

On edge cases: the runOnUiThread calls happen on network callback threads. By the time a response arrives, the fragment may no longer be attached to an activity. Switching accessors does not change how that case is handled. Any guard against a detached fragment is a separate question from this task, and I'm not changing the control flow here. The comments about the sequence tracker, the three-second progress fallback, and keeping the list visible on failure describe logic that stays the same. Only the receiver of runOnUiThread moves to getActivity().

The affected screens must keep rendering with the same adapters and layout managers. The Context passed to CustomLinearLayoutManager and to the adapters should still be the hosting activity, not the application context. That matters for theming and for starting AgentOrderDeatilsActivity from a click.

For tests, I'd pin down these things:
- The agent order list attaches its adapter and a vertical layout manager built on the host activity.
- Clicking an item launches the details screen with that order.
- A successful response with orders hides the empty view and populates the list.
- An empty response shows emptyView.
- A failed response resets the sequence manager.
- hideProgress hides the progress bar on the main thread.

Similar checks for pages discover (follow toast shown only while resumed and visible, row removed either way) and for the media search request arguments would catch a missed call site or a wrong constant.